When several class-hour photos fail to upload in the same batch, the caller's subscriber gets one error per failed upload. Each error triggers its own retry, so one bad network moment turns into a pile of duplicate retries and re-uploads. A failed batch should report to the caller exactly once.

In JobTrainHelper, when there are more classHourStudy entries than training_url entries, every photo whose photoTime is not yet in training_eventid is handed to uploadOss at the same moment. Each upload has its own ApiExceptionSubscriber, and each one's onError passes straight to sub.onError. The record only moves on once the counter reaches classHourStudy.size, meaning every upload must succeed. So after the first failure the batch has already failed, yet every later failure also reaches the caller, and the caller presumably retries each time. I want only the first failure to reach the caller.

I'll keep a flag per batch, local to this call, and let only the first onError through. The callbacks may arrive on different threads, so I'll use an AtomicBoolean with getAndSet so that exactly one of them wins. A plain boolean could let two racing errors both pass. The success path stays as it is. A test should fail several uploads in one batch and check that sub.onError is called exactly once.